The review screen's file picking, like attachment adding and save-as elsewhere in the reader, still goes through the old FileChooserDialog. The reader is moving to the file browser panel for all file selection. The review screen should open that same single-file picker so that picking a review file looks and behaves like the rest of the app. The chosen path should still go to the presenter.

Right now ReviewModeListener.getFile builds a FileChooserDialog with a Callback whose onFileSelected logs the path and passes it to the presenter's fileObtained. Then it calls show(). The other callers (AttachmentBar, UIFragment's save-as, FunListFragment) are moving to FileBrowser. Once they do, this listener is probably among the last things holding the old chooser in use, so it has to move too or its import breaks. I'll call FileBrowser.showSingleFileSelectDialog with the fragment's activity. That method shows the panel itself, so the trailing show() goes away. The callback override becomes onSingleFileSelected, keeping the same log line and fileObtained call.

I'm not adding a custom MyStyle here the way FunListFragment does. The default picker is enough for a review file. I'm also not overriding onError, since the old callback had no error path. The browser test should pin down that a checked file in the single-file picker is what reaches onSingleFileSelected, and that folders are listed first.